The binding classes set view visibility with bare integers (0 and 8). That hides what is meant and makes it easy to mix up the two values. Every visibility value in these bindings should use Android's named View constants instead, with no change to what is shown or hidden on screen.

In NoticeListBinding's executeBindings, visibility is built from raw ints. emptyVisibility starts at 0. listVisibility is 0 when listEmpty is true and 8 otherwise, and it falls back to 0 when its branch is skipped. emptyVisibility becomes 8 when loadStatusZero is true and otherwise takes listVisibility. The comments already explain that 0 means visible and 8 means hidden. So the code does not tell the reader this; it depends on the reader knowing the mapping. I'll swap each literal for View.VISIBLE or View.GONE.

I won't make a local constant or helper, because the framework constants are the standard names and the values are identical. Behaviour must stay the same. The unapplied fallback is still VISIBLE, and each ternary must keep its order. The same replacement goes into the sibling bindings (ElderOrgList, LifeSearchList, ServiceOrganizaList, and others), and each one probably needs an android.view.View import, which I still need to check. A test should confirm the visibility results: status zero hides the empty view, a non-zero status with no items shows it, and a non-zero status with items hides it.